The daily card settings screen, where users reorder the "Today" cards and switch them on or off, still calls helpers whose short names give no clue what they do and that no longer match the surrounding code. The card preferences are now a plain object with a single config property, and the date helper likewise. The screen must build again and keep working the same way: the stored order and switches load, with the default layout as fallback. Dragging rearranges cards, leaving with unsaved edits asks whether to save, and saving persists the new layout.

Right now the activity reads its state through `DailySp.instance.getDailyCardConfig2()` in four lazy properties and writes through `setDailyCardConfig`. The drag support runs on a manager typed `tw`, an item animator `uv` and a release helper `zw.b`. The unsaved-changes dialog is assembled with builder calls named `h`, `p`, `k` and `w`. What those short names mean is unclear from the code alone. They also no longer line up with what the rest of the module offers. `DailySp` is now a Kotpref object exposing `dailyCardConfig` as a JSON-backed property, and the screen's views come from synthetic extension properties. So the screen needs to move onto the current accessors and onto the named drag-and-drop API that the adapter already uses through `DraggableItemAdapter` and `AbstractDraggableItemViewHolder`.

The reads become `DailySp.dailyCardConfig` and the write becomes a plain assignment. The fallback keeps the same shape: a null config means `getDefaultConfig()` supplies the list and status map. The delegate returns its default, which is null here, both when nothing is stored and when the stored JSON cannot be parsed. So a corrupt value lands on the default config, not in a crash. The default itself I take from `DailyCardConfig.createFullConfig()`. It still needs a look whether that yields the same full set of cards the old default did, because subclasses override `getDefaultConfig` and rely on it. The rule that moves cards 4 and 5 to the front when card 4 is missing stays unchanged.

I need to check one point carefully. The delegate is built with caching on, so every read of `dailyCardConfig` after the first returns the same cached instance. `dataConfigList` and `existConfigs` therefore end up being the very same list object, and `dataStatusMap` and `existStatusMap` the same map, whenever a config is stored. The adapter edits `dataConfigList` and `dataStatusMap` in place, which would also change the "exist" copies the screen compares against. Saving clears and refills `cardConfig` too. Depending on where that object comes from, it could be the cached one. Whether the old getter handed back a fresh object each time is something I must verify. The answer decides whether the save bar can still detect edits.

For the drag wiring I keep the existing order of steps, with named calls: create `RecyclerViewDragDropManager` and give it the z3 shadow nine-patch. Wrap the adapter and set the wrapped adapter on the RecyclerView. Use `DraggableItemAnimator` and attach the manager last. In `onDestroy` I call `release()` and `WrapperAdapterUtils.releaseAll`. Both `lateinit` fields are assigned in the setup method, so this assumes setup always runs before destroy, as it does today.

The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with the message taken from `Dates.context` resources. It still needs a look that `CustomAlertDialog.Builder` exposes these names with the same lambda signatures. Positive still saves; negative still falls through to `super.onBackPressed()`. The visible-save-bar check that decides whether to ask at all stays the same.

A test should pin down a few things. With nothing stored, the screen shows the default order. A saved layout read back gives the same list and switches. After toggling a card, the save bar appears. Pressing back then offers to save, and a fresh read reflects whichever choice is made. The stored-config case, where toggling or dragging must still show the save bar, is the one I most want covered because of the caching concern.